PeriodDialog no longer builds against the reworked ScheduleStore in app.model. The store's accessors were renamed, so the month grid cannot load the long-period schedule text, and the color buttons cannot load the palette. The dialog should read both through the store's current API and behave as before. That means colored period cells across the 42-cell grid and the user's saved colors on the buttons.

PeriodDialog fills its month grid from the schedule text it gets from the store. It calls dataHelper.getScheduleData() twice: once before the first pass, where text shorter than 20 characters counts as empty and the title is cleared, and again before the second pass. The second pass handles periods starting this month, using the "F" + year + "-" + month prefix. The palette comes from dataHelper.getColors() in the setup code. The store now lives in app.model, and other callers such as DayAdapter already use loadColors(). Its long-schedule accessor is named getLongSchedule(), so I switch all three calls to the current names.

I keep the parsing untouched. That covers the length-20 emptiness threshold, the matchIndex + 26 substring stepping, and the rule that the second pass runs last so its values win on overlapping cells. A wrapper that keeps the old method names is possible, but it would leave two names for one thing. Updating callers matches what the other files do. The import of app.model.ScheduleStore moves to the top; that is cosmetic. Other callers of the old names elsewhere probably need the same rename, and that still needs a look. A test should pin down three things. First, schedule text under 20 characters leaves the grid uncolored. Second, a period spanning the month boundary colors the right cells. Third, a cell covered by both passes takes the second pass's color. It should also check that loadColors() reaches the color buttons.